The log-message lambdas in the notification db package read unrelated static fields, such as DBProvider.URI_MATCHER and BgPowerManagerService.TAG, into locals that nothing uses. This pulls in needless imports and class dependencies. The messages should stay identical, without those dead reads.

FaceViewLayoutListener's invoke switches on kind and builds a string from flag. In case 0 it assigns DBProvider.URI_MATCHER to a local it never uses. In the default branch it does the same with BgPowerManagerService.TAG. Neither value feeds the returned message. The only effect is that the file imports android.content.UriMatcher, DBProvider and BgPowerManagerService, and touching a static field can force the owning class to load. I drop both locals and the three imports, which leaves Function0 as the only import. Each returned string stays exactly as it is.

The same dead-read pattern appears in ChannelLogMessage, PkgToggleLogMessage, ToggleLogMessage and ScanResultConsumer in this package, so I clean those up together. Any test should pin the exact output of each kind. Case 0 gives "isVibrateEnable: " plus the flag, and the default gives "is wake up" plus the flag with no separator, unchanged. It should also show the class still compiles and invokes without those service classes on the path.